In LoyaltyAndTripsTest, the two tests that drive RootActivity through to an in-app WebView each repeat the same four setup steps. They log in with the member number and password, set the home country to Bahrain, register an installed WebView package with ShadowWebView, and build the activity. Each test also looks up the displayed WebView in its own way. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests share one setup and one WebView lookup, with no change to what either test checks.

Right now redeemOpensTheBookingTabWithTheMembersToken and bookingInTheWebViewCarriesTheSsoTokenAndTheBridgeSavesTheFlightWithAReminder begin the same way. Each calls logIn with MembershipNumber, "100200301" and "Layla#2026". Each sets homeCountryIsoCode to "BH" on AppPreferences from koin and calls ShadowWebView.setCurrentWebViewPackage with a "com.android.webview" PackageInfo. Each then builds RootActivity with Robolectric and calls setup(). Only the booking test has a comment explaining the WebView package step, so a reader of the redeem test doesn't learn why it is there. The WebView lookup is also repeated. The redeem test inlines a filter over StandInHost.shownViews(root) inside its idleUntil. The booking test declares a local webView() function that captures root.

There is nothing broken here. The need is that the scenario of a logged-in member with a home country and a WebView-capable device is stated twice. If a third test needs it, or the login fixture changes, someone has to edit every copy the same way. I want one place that names the scenario.

I'll add a private startAsMember() that runs the four steps and returns the RootActivity. Its KDoc will carry the explanation the booking test's comment gives now, so both tests benefit from it. I'm choosing to return the activity rather than putting the setup in a @Before. The file has other tests, like memberNumberLogInStoresTheSessionAndBringsTheProfile, that call logIn themselves and check the resulting view model. Forcing a login and an activity on every test would change what those tests exercise. Each test keeps taking its own decorView root from the returned activity, as it does now.

For the lookup, I'll lift the booking test's local function to a private class-level webView(root: View). It takes the root as a parameter instead of capturing it, since there is no shared root at class level. That needs an import of android.view.View. Both tests then call webView(root) inside their idleUntil conditions, and the booking test also uses it when it fetches the AndroidBridge javascript interface. The redeem assertion becomes a single line. It still checks that lastLoadedUrl starts with the ServerOverride-applied redeem URL followed by "?access_token=".

Order matters. The login and the preference write have to happen before the activity is built, because RootActivity probably reads the session and the home country during setup. The WebView package also has to be registered before any WebView is inflated. startAsMember keeps the same sequence as today: logIn first, then homeCountryIsoCode, then setCurrentWebViewPackage, then buildActivity. logIn already waits via StandInHost.idleUntil for a destination or a signInOrUnlockError, so the state is settled before the activity starts. The helper discards logIn's return value, which both tests ignore today anyway.

No production code changes, and no new test is needed, since this only restructures the tests. They should still pass with the same assertions. Redeem still lands on the redeem URL with an access token. Booking still loads a URL with access_token= and exposes a BookedFlightBridge that saves the flight with a reminder. If either fails after the change, it means the setup order or the lookup changed by mistake. I'll run the class to confirm.